The update web service declares its cached API stream with an unclear type name, `p`, imported from io.reactivex. This doesn't read as RxJava's Observable and probably doesn't resolve. The field should use the real RxJava Observable type, so the class builds and reads like the rest of the codebase.

`apiObservable` is built from `remoteConfigRepository.fetchResponse("core")`, mapped through `ApiCreator(authServiceApiBuilder)` and `IdentityMapper<CoreApi>()`. The doc comment says it uses `replay(1).autoConnect()`, so the config is fetched once and every later subscriber gets the same `CoreApi`. The declared type is `p<CoreApi>`, and its import `io.reactivex.p` names no RxJava type I can rely on. So the field's type is probably wrong or won't compile, and a reader can't tell it is an Observable.

I'll import `io.reactivex.Observable` and declare the field as `Observable<CoreApi>`. Dropping the type annotation and relying on inference would also work, but the explicit type documents the contract and matches the other services being fixed the same way. One of those is TopUpWebService, with `apiProvider` as an `Observable<TopUpApi>`. The databinding interfaces are a separate case that needs `androidx.databinding.Observable`, so I must not mix the two. The `Single`, `SingleSource` and `Function` imports stay as they are. The stream chain keeps the same calls, so its behaviour should not change.

A test should check that the class compiles. It should also subscribe twice and confirm that `fetchResponse("core")` is called only once and that both subscribers receive the same `CoreApi`.